Copying a bundled asset to a file on disk leaks the input and output streams whenever a read or write fails partway. It also leaves a truncated target file behind. Because the copy runs only when the target is missing, that broken file is never replaced. Failures should close both streams and leave no partial file.

Right now the copy opens the asset with `context.getAssets().open(assetsPath)` and a `FileOutputStream` on `targetFile`, loops over a 1024-byte buffer writing only the count that `read` returns, then flushes and closes both streams by hand. If `open`, `read`, `write` or `flush` throws, the close calls are skipped. Both handles stay open, and the partly written file remains. The whole block is guarded by `!targetFile.exists()`, so that partial file then counts as a finished copy on every later call.

I'll wrap both streams in try-with-resources so they close on every path, including when creating the output stream fails after the input has opened. The buffer loop stays as it is. On any exception I delete `targetFile` and rethrow, so the caller still sees the failure. This probably needs the enclosing method to already propagate or handle `Exception`, which I should confirm. The delete runs after the resources close, so the handle is released first. A test should force a read failure and check that both streams are closed, the target is gone, and the exception still propagates.